Several Robolectric screen tests that need a logged-in user copy the same login setup. Each one starts a background thread that calls LoginRepository.saveLogin under runBlocking, waits for that thread to finish, then settles the UI for a few seconds. Each test also declares its own private route() helper that reads the current nav destination. The copies are starting to drift; one settles for 2000 ms where the others use 3000. I want these tests to share one way to log in and one way to read the current route, so a new test can't get either of them subtly wrong.

Right now SettingsLogoutTest logs in by itself. It runs LoginRepository.saveLogin("u1", "t1") inside runBlocking on a new Thread, polls Screen.waitFor until the thread is no longer alive, and then calls Screen.settle(3000) so the app can finish its own work after login. It also has a private route() that reads NavigationHelper.currentNavController()?.currentDestination?.route. It uses that in its diagnostic printlns and in the checks for whether the screen is on or off "profile/settings". FollowListTest, CancelAccountTest, ProfileTest and CreateFormScreenTest all carry the same pieces. ProfileTest's comments give the reasons: saveLogin runs off the main thread because the login's own work may need the main thread meanwhile, and the settle lets the app's reaction to the login go first.

The duplication is the whole problem. The pattern is fragile: you need a separate thread, a wait on it, and then a settle. Any test that copies it loosely, for example by calling runBlocking on the test thread, can deadlock or race the app's post-login loads. So I am moving it into Screen, next to launch, agree, waitFor and tap. I'll add Screen.saveLogin(userId, token), which returns a Boolean that each test wraps in assertTrue, plus an optional settle duration. CreateFormScreenTest keeps its 2000 ms by passing it, and the other tests use a default that should match their current 3000. I'll also add Screen.route() to replace every private route(). I could have put a shared base class in the test package, but these tests already reach everything through Screen as plain helpers, so a helper there fits better.

In this file I drop the runBlocking import and the private route(), replace the three login lines with one assertTrue(Screen.saveLogin(...)), and change every route() call to Screen.route(). LoginRepository stays imported here because the final check reads getLoginState().isLoggedIn. In the test files that no longer use it otherwise, I remove the imports.

The helper's result has to mean that the save thread actually finished. It should be false if waitFor times out, so a hung login fails right there and not at some later text wait. The settle still has to happen after the thread ends. Screen.route() has to stay null-tolerant when there is no nav controller yet. The existing assertions on "profile/settings", on "profile/settings/account", and on the logout leaving settings run through the helpers once they replace the inline code, but none of them reaches a hung login or a missing nav controller.